The piglet publishing screen validates the entered amount with its own hand-written try/parse block. The breeding publish screen carries an identical copy. This amount check should use the project's shared string-to-integer helper, so both screens behave the same and are maintained in one place. The "输入数量应大于0" rule itself should not change.

Right now `publishBidding` in PublishPigletViewModel calls `Integer.parseInt(amount.get())` and catches `NumberFormatException`, falling back to 0. A null amount also ends up as 0, because `parseInt(null)` throws that same exception. Any count at or below 0 shows the toast and returns. PublishBreedingViewModel has the same block, so I'm replacing both with `StringUtil.getInt(amount.get()) <= 0`. That keeps the rule in the shared base utility instead of growing more local copies.

The existing comment says null or non-numeric text counts as 0. I still need to confirm that `getInt` really returns 0 for null, empty, non-numeric and decimal input such as "2.5", and that it never throws. The breeding screen's updated comment assumes exactly that. A test should check that "0", "-1", "", null, "abc" and "2.5" all hit the toast, and that "3" goes on to publish.